Navigation into the editor after a photo is picked, and from the templates result, goes through a helper kept in a general composables utility. That helper should sit with the navigation graph code. Navigation should also go through the main view model's gate, so a locked config shows its consent screen instead of opening the route. Callers should read the view model's ad manager through its accessor and stop passing a stray trailing null when they build background coroutines.

Right now PhotoPickedHandler asks InterstitialAdManager.showInterstitial for an interstitial (passing 30) by reading mainActivityViewModel.adManager directly. In the non-cutout branch it builds an EditorRoute and calls Composables.navigateTo. After either branch it launches AnchorUseCountsCoroutine with the view model, the mode and a trailing null. I am giving the navigation helper a home in NavGraphRegistrar as a static navigateTo that takes the controller, view model and route. It hands the actual navigate call to viewModel.proceedToNav, so the gate in the view model decides whether the route opens. Every caller has to switch over, including TemplatesResultHandler case 2 and its comment in the default case, which uses navigateAction. I am not adding another forwarding wrapper.

While I am in this file I am also reading adManager through getAdManager(). AnchorUseCountsCoroutine is now constructed without the null, which matches ConfigWarmer and ConfigSaver in LaunchLambda. The order stays the same: the interstitial comes first, then navigation, then the use-count coroutine in both branches. When proceedToNav holds navigation back, the coroutine probably still launches. A test should pin that down, along with the cutout and non-cutout branches and the route passed through the gate.